The avatar camera page has private methods whose names describe nothing they do. The flip button calls onToolbarNavigationClick. The shutter calls checkLoadPage. The gallery button calls drainPendingActions. View setup happens in finishInternal, which calls showDialogNow to post the layout. Anyone reading or debugging the page is pointed the wrong way: a stack trace or a search for "finish" or "dialog" lands in camera setup code. The methods should carry names that say what they do, such as switching the camera, taking a picture, or opening the gallery. Behaviour must stay exactly as it is.

Right now onViewCreated calls finishInternal. That method calls showDialogNow, which only posts applyLayout to the handler because containerLayout has no height until it is laid out, and then it opens the camera. setupClickListeners wires flipButton to onToolbarNavigationClick, shotButton to onShotClicked and openGalleryButton to onGalleryClicked. Those two handlers then call checkLoadPage and drainPendingActions. hideProgress also calls onToolbarNavigationClick(flipButton), so the page flips once after the first connect. None of the names matches the body. onToolbarNavigationClick flips the camera and disables the view while switching. checkLoadPage guards with takingPicture and starts a capture. drainPendingActions builds a storage PermissionRequest.

The fix is a pure rename. finishInternal becomes setupViews, showDialogNow becomes postApplyLayout, onToolbarNavigationClick becomes switchCamera, checkLoadPage becomes takePicture, and drainPendingActions becomes openGallery. I am keeping the thin onShotClicked and onGalleryClicked wrappers and not pointing method references straight at takePicture or openGallery. Those two methods have wider visibility, protected and public, and may be called elsewhere, so I keep the click adapters as they are and only change what they delegate to. I also keep the existing visibility rather than tightening it in the same step.

The edge is the non-private methods. takePicture is protected and openGallery is public, so subclasses or outside callers that use the old names need a look and must be updated too. The same misleading names appear in sibling pages, and I am renaming them at the same time so a name like checkLoadPage does not keep meaning different things. In AvatarWardrobePage, checkLoadPage becomes showInsufficientPointsDialog, and ShoppingCartView's calls and comment follow it. AvatarPhotoPage's sizing and listener methods get matching names. The comment in hideProgress about flipping once has to keep matching the renamed call.

No behaviour should move, so a test should pin down the current wiring. The flip button triggers a camera switch and becomes unclickable until onSwitchResult re-enables it after 1 s. The shutter ignores a second tap while a picture is being taken. The gallery button starts the storage permission request. The camera flips exactly once after the first successful connect.